When a push message arrives, the home-screen widget is supposed to pick up the partner's latest state. It often does not. The push service starts the widget refresh, then returns, and the system can destroy the service right after that. The pending refresh is then dropped and the widget stays stale. The refresh needs to finish before message handling returns, and a test should cover the immediate-destroy case.

Today FicellePushService.onMessageReceived posts the notification through Notifier.onPush. It then launches the widget refresh in `scope`, which runs on Dispatchers.Main with a SupervisorJob. The refresh calls Graph.api.me() and swallows API errors. onDestroy cancels `scope`. Because the method returns before that coroutine runs, a quick teardown right after the message cancels the refresh and the widget keeps old data. I'll replace the launch with runBlocking, so the fetch and save complete before the method returns. The existing try/catch stays as it is, so an API failure still leaves the widget unchanged. The scope remains for token registration, so its comment should now say that instead of "refresh". Keeping scope.launch and merely delaying destruction isn't something the service controls. FirebaseMessagingService probably runs onMessageReceived off the main thread, so blocking there is probably acceptable, but that still needs a look.

In NotifyTest I'll build the service with buildService(...).create() so I keep the controller. After setting the partner's note to "Dernier", the test delivers a new message id and destroys the service immediately. It then idles the main looper and asserts that the cached widget data in WidgetPrefs contains "Dernier". With the old launch, destroy would cancel the coroutine before it ran, so this assertion pins the fix.